Several bindings receive their colour data as app.state.ItemState, a name that says nothing about what it holds. The card, profile header, button, screen header and status header bindings read theme colours from it, such as background colour and screen header text colour. The type should be renamed so its name says it holds theme colours. Its behaviour should stay the same, so the bindings stay readable and consistent.

Today CardBindingImpl takes its data variable, id 177, as a plain app.state.ItemState. The setVariable branch casts to that type, setData takes it, and executeBindings holds it in a local. The other header and button bindings take LiveData<ItemState> under the same id 177 and pull values like screen header text colour and background colour out of it. The type probably holds only theme colours, so "ItemState" is misleading. I would rather rename the type than add a wrapper or an alias. A wrapper would leave two names for the same colours and spread the confusion.

The rename has to be done everywhere at once. That covers the casts in setVariable, the setData signatures, the onFieldChange and onChange casts, the executeBindings locals, the imports and the class doc in StatusHeaderBinding. Variable id 177, the dirty flags and the LiveData registration stay as they are. I still need to check the layout XML variable types, the abstract base bindings and the callers that pass data in. A compile plus a binding test should confirm that setting id 177 with a ThemeColors value sets the data dirty bit, 0x1, and that the colours bind unchanged.